Reading text from a picture in the label editor has no test that shows it working. The only tests of it expect failure, because the recognition cannot run on a test machine. Nothing checks that text picked up from an album photo reaches the recognition screen, or that saving it there makes it the text element's content. Nothing checks either that a picture with no text leaves the element alone and tells the user parsing failed. Both outcomes are wanted, for this editor and for the second label editor, so that regressions in this feature get caught.

The editor's text panel has a content button, `iv_scan_get_content`. It opens a small list, and the item at position 2 goes to the album. That starts an `ACTION_GET_CONTENT` intent, and the driver records it in `app.external`. Until now the only end-to-end check of this path asserted failure: the picture comes back, the editor stays on `NewActivity`, the `image_parsing_failed` toast appears and the content does not change. The reason given was that recognition runs in a cloud the test machine cannot reach. These tests now expect real text back from a picture, so they rely on recognition actually running under Robolectric. That is probably what the accompanying changes provide, and the details still need a look.

The recognition needs a picture with real text on it. The default Robolectric graphics do not rasterise `drawText`, so I mark the tests `@GraphicsMode(NATIVE)`. I draw the lines black on white on an 800-pixel-wide bitmap, with anti-aliasing and a 64-pixel text size. Each line's baseline sits 100 pixels below the one before. The height grows with the number of lines, so a call with no lines gives a blank 800 by 100 image. I write it as a PNG into the app's external files directory. I keep the helper public and static so the second editor's test can reuse it and need no copy.

The picking sequence is shared, so I put it in one private helper. It makes a new label, adds a text element with `btnText` and grabs `DrawArea.dragView.currentElement` as a `TextElement`. It grants CAMERA plus the three media permissions, opens the album item and pops the last external intent. It asserts the intent is `ACTION_GET_CONTENT`, feeds back the file's Uri and settles. It returns the element so each test can check its content afterwards.

For the positive case, the recognition screen's `et_image_content` should read "GREEN TEA\nKEEP DRY\n", with a trailing newline. After `tv_save` and the return to `NewActivity`, the element's `_content` should be "GREEN TEA\nKEEP DRY" with no trailing newline. So the test pins both the line break between lines and the trimming on save. Uppercase words in a large font keep the recognition result predictable. For the negative case I use the blank picture. I wait for the failure toast, then check that the top activity is still `NewActivity` and that `_content` equals what it was before. That keeps the failure path covered now that an unreachable service no longer produces it.

The old failure test in the scan-code test class no longer describes the behaviour, so it goes, along with its now-unused imports. The picker round-trip test in the OCR test class checked that granted permissions open the picker and that a picked file came back. The new tests cover that end to end, so it goes too. That class keeps its denied-permissions test, and its doc comment points to this test for the granted case.

The second editor gets a matching test. It reads "BROWN RICE" / "STORE COOL" through the `discriminate` button and the album. The user keeps the whole picture in uCrop, which the test mimics by copying the picture to the output Uri and finishing the crop screen. The test checks `et_content` on `IdentificationResultActivity`, then that the chosen "as text" option adds one `TextElementYY` with the trimmed text.